Several test classes that share the AppTest base each carry their own copy of two chores. One is polling the main looper until a condition holds, giving up after about six seconds. The other is running a Room DAO call off the test's main thread, since Room refuses the main thread. The copies have drifted apart: some are private helpers, some are inline thread-and-join blocks, one is a hand-written deadline loop. Tests should get these behaviours from one shared place so they stay consistent and new tests don't copy them again.

Right now the recording-service test has a private waitFor that idles the main looper in 100 ms steps until its condition holds or the deadline passes, then asserts the condition. The same test builds a local row() that starts a thread, calls VideoItemDAO.findByFilePath, joins, and returns the row. VideoListFragmentTest has its own waitFor with a fixed 6000 ms and its own generic db helper. RenameViewModelTest repeats db and writes the deadline loop inline. ResultActivityTest keeps a dao getter plus separate thread/join code for insert and lookup.

I'll make AppTest the single home for both: a protected waitFor(ms = 6000, done) built on the existing idle, and a protected generic db(block) that fetches VideoItemDAO from GlobalContext inside a worker thread and returns the result. I'm choosing the generic db form over the per-call row() style because it covers inserts, findById and findByFilePath alike. Each subclass then drops its private copy and the kotlin.concurrent.thread and VideoItemDAO imports it no longer uses. In this file row() shrinks to a one-line db { it.findByFilePath(path) }, and VideoItemEntity goes too. One thing to watch is that db casts a possibly null result to T. That is fine as long as callers whose T is nullable, like findByFilePath, keep the nullable type.

This is test-only refactoring, so no new test is needed. The check is that every affected test behaves as before. That means the recording-service test still waits for the row to appear and then verifies the path prefix and the counter. The rename test also needs a look, because its inline loop never asserted on timeout and waitFor now does. Since the test asserts the same title right after anyway, that should change nothing.